The main screen and several robot and scene screens write the protocol codes they send and compare as bare numbers. These cover the login notice to other apps, start and end of a call, the busy reply, left and right turns, and the data type that reloads cameras. Comments repeat the same numbers, so a reader cannot tell what a 1, -3, -4, 5 or 30000 means without looking it up elsewhere, and a typo would go unnoticed. Each code should read by its meaning, with the values sent over MQTT and the behaviour left exactly as they are.

MainActivity talks to the gateway and to other app clients with integer codes written inline. Ten seconds after start it calls MqUtils.sendUpdateToApp with 600. A call is opened with MqUtil.sendCall and type 1 under a fresh GUID, and ended with -3 in onPause, in stopXiaoke and in the timeout runnable myRunable. OnMessageEvent treats a CALLRES reply of type 1 as the answer and -4 as busy. onLeft and onRight send 30000 and 30001 through sendControl, and OnDataEvent reloads the camera list only when dataType is 5. The comments around these spots restate the same numbers, so the meaning lives only in the reader's memory.

None of this is a behaviour bug. The problem is that the numbers stand for unrelated things: 1 is a call start here but a scene profile type in SceneListActivity and SmartPanelActivity. The call flow also depends on the same -3 being sent from three separate places. A wrong digit in any one of them would compile and fail quietly at runtime. I want each code to carry a name that says what it is.

The codes fall into three families, so I will use three homes instead of one catch-all class. The profile and data types (5 for camera, 1 for scene, 7 for device, 10 for smart panel) and the 600 system login message are device protocol values, so they go into Cmd in devicebase. Call types (start, end, busy) go into a CallUtil holder, and control request codes such as left, right, robot info, voice, wakeup word, version check and date sync go into a ReqCode holder, both under com.elvadex.main.constants. I could define private constants at the top of MainActivity, but RobotAboutActivity, SceneListActivity, SceneLinkingActivity and SmartPanelActivity use the same codes, so local constants would just duplicate the literals. An enum would force conversions at every MqUtil call and at every getType() comparison, which is more churn than this needs.

The main risk is a value that drifts. Every constant must equal the literal it replaces: MONITOR 1, MONITOR_END -3, BUSY -4, CONTROL_LEFT 30000, CONTROL_RIGHT 30001, SYSTEM_MSG_LOGIN 600 and PROFILE_TYPE_CAMERA 5, plus the others used by the sibling screens. They also have to be int so the existing sendCall, sendControl and sendUpdateToApp signatures and the comparisons with messageInfo.getType() and dataType still compile without casts. The GUID guard in OnMessageEvent, the 10 s and 30 s delays, and the order in which channelName is assigned and cleared stay exactly as they are. The comments that name -3 should name the constant instead, so they don't fall out of step.

In MainActivity itself, the same swap has to reach every -3, including the duplicated end in onPause, which its comment points out. Since Cmd is in devicebase, I still need to check that the main module already depends on it. In the other screens the same pattern applies to the profileAdd and getProfileList types, sendUpdateMessage and sendUpdateToApp, and RobotAboutActivity's sendControl codes, including the 10004 its reply handling and comments refer to. Any switch or comparison on these codes elsewhere probably needs the same pass.

Tests should pin each constant to the literal it replaces, so a later edit to a value fails loudly. A behavioural check would capture the MqUtil.sendCall arguments and confirm that starting a call sends MONITOR with the new channel name, and that pause, stop and timeout each send MONITOR_END with the current channel before it is cleared. OnMessageEvent should still ignore MONITOR or BUSY replies whose cmd does not match channelName, and OnDataEvent should reload only for the camera type.